On the eSIM page, the add-card and purchase actions ignore whether the user is signed in. Add-card opens only when no cards are saved and otherwise jumps straight to purchase. A signed-in user should always reach the add-card screen, and anyone else should be sent to sign in, as the cinema page already does. Separately, the train booking seat-details load no longer reads the booking state correctly.

In kind 3 the add-card branch checks `cardsRepository().hasNoCards()`. With no cards it launches `addCardLauncher` with `CardsNavigation.createIntent(activity, null, true, false)`; with cards it calls `proceedToPurchase()`. Kind 4 calls `proceedToPurchase()` unconditionally. The cinema page's `onShowAddCard` bridge gates on authorization instead. So I switch kind 3 to test `activity.themeManager.isAuthorized()`, launching the same intent when signed in and calling `openAuth()` otherwise. Kind 4 becomes `openAuth()`. Keeping the card-count check would leave signed-out users able to reach the card or purchase flows, so it goes. Tests should pin the three paths: an authorized user gets the launcher with exactly that intent, an unauthorized user gets `openAuth` and no launch, and kind 4 always signs in.

For kind 13, `BookingViewModel` exposes `stateFlow` directly, so `bookingState.stateFlow` has to go. Its `TicketBookingUiState` uses the names `origin`, `destination`, `tripDate`, `selectedTrain` and `selectedClass`. Renaming those fields would probably ripple into other screens, so I read them through extension properties named `departureStation`, `arrivalStation`, `date`, `train` and `seatClass`, and import them. `LoadDetailedTrainInfo` now accepts a nullable seat class. A test should confirm that a null departure, arrival, date or train skips the load, while a null seat class still loads.